The group-buy (pintuan) screen has several rough edges. The retry button on the no-network screen reloads the list and the lucky rule, but not the top goods, so they stay missing after the connection returns. A lucky-rule response with no body can crash the screen. The initial countdown text is formatted in the device's local zone, so for most users it shows the wrong hours before the first tick replaces it. On the paginated list, a failed or empty page load leaves the page counter moved forward, which skips pages later, and an empty or failed page never marks loading as finished. All of these should behave correctly.

The retry click on the no-network layout calls getassemblelist(page) and GetLuckyRule(), but the top goods come from getpingoulist(), and retry never calls it. I'll add that call so one retry restores everything. In the lucky-rule callback, response.body().getCode() is called without checking that the body exists, which throws on an empty or error response. I'll add a null check on the body before comparing the code to "1".

The countdown's initial string comes from new SimpleDateFormat("HH:mm:ss").format(date). The date is probably built from a remaining duration in milliseconds, so formatting it in the default zone adds the local offset to the hours. Setting the formatter to UTC makes the text show the plain duration. Only the first display is affected, since onProcess overwrites luckytime afterward.

The list loader is where the real problem sits. The page field is probably incremented before the next page is requested. When onFailure fires, or the success branch throws, the counter stays advanced, so the next scroll asks for the page after the one that failed. I'll add a small restorepage(failedpage) helper that steps page back by one. It does this only when failedpage is greater than 1 and the field still equals failedpage. That guard matters: a refresh may have reset page to 1, or a newer request may have moved it on, and I must not overwrite either. Page 1 has nothing to roll back to. Calling restorepage from both onFailure and the catch block covers network errors and parse errors. I also want isload set to true when the server returns a non-1 code or an empty or null list, so the scroll listener stops asking for more. The log line calls smallgoodslist.size(), so it needs a null guard. The page-1 branch hands the list straight to addAll, which throws on null. That exception lands in the catch, so restorepage runs and isload is not set. Page 1 isn't rolled back anyway.

To test this, fake a failure on page 3 and check that page returns to 2. Fake a failure on page 2 after a refresh has set page to 1, and check that page stays 1. Return an empty later page and a non-1 code, and check that isload becomes true. Return a null body to the lucky-rule call and check that nothing crashes. Check that the initial countdown text for a duration of one hour reads 01:00:00 regardless of the device's time zone.